The network request classes return their results through reactive types with unclear names: `d_2` as the stream type, `e_2` as the emitter, and a single overloaded `a(...)` method that both emits values and reports errors. Callers and maintainers cannot tell from the code whether a call delivers a value or signals a failure. These classes should expose and use the standard RxJava `Observable` and `ObservableEmitter` API, with explicit value and error signals. Existing request behaviour should stay unchanged.

Today `send()` returns a `d_2<JSONObject>`, built with `d_2.a { ... }`. Its lambda hands a `e_2<JSONObject>` to `performCall`. That method executes the OkHttp call synchronously and calls `subscriber.a(...)` in three places. When `processResponse` yields a non-null object, it passes that object. When the response is unsuccessful or processing returns null, it passes `Throwable("")`. On any caught exception it passes the exception. The only thing that tells a value from an error is the argument type picked by overload resolution. That is fragile, and a reader has to work it out.

I'll switch the imports to `io.reactivex.Observable` and `ObservableEmitter`. The return type becomes `Observable<JSONObject>`, the factory becomes `Observable.create`, and the parameter type of `performCall` changes to match. The value path uses `onNext` and both failure paths use `onError`. I'm keeping the semantics exactly as they are. The call is still deferred until subscription, still blocks the subscribing thread, and failures other than caught exceptions still carry an empty-message `Throwable`. The success path never calls `onComplete`. That is existing behaviour and I'm not changing it here.

The same substitution has to go into the sibling request classes, the string GET and POST, the product JSON and the review write requests. Any caller that names `d_2` in a signature or variable also needs a look, and probably more files than these. A test should subscribe with a mocked server. A 2xx response with a processable body should emit exactly one value. A non-2xx response or a thrown exception should arrive through `onError`, not `onNext`.